In DrawTaskResultRunnable, the shared DAO session in DbMigrationHelper is opened from whatever `context` ActivityStackManage currently holds. That context may be short-lived or stale. The session is static and kept for the life of the process, so it should be opened from the application-level context. It should also match the other call sites that lazily create the same session.

Right now, when a draw result comes back as a success and also when its status is 50, the runnable checks whether `DbMigrationHelper.daoSession` is null. If it is, the runnable builds the session with `StartupHelper.openWritableDb(ActivityStackManage.getInstance().context)`. The session is static and cached, so whichever context wins that first call is held on to indefinitely. If `context` is an activity, the database helper can pin it. If `context` is null, opening fails.

I'm switching both spots to `ActivityStackManage.getInstance().application`. That gives the helper a context that lives as long as the process. I prefer this over keeping `context` and just clearing the session later: the other lazy creators (MellaZoQueryObserver, the history fragment, AiVideoAnswerActivity) are moving to `application` as well, and any of them may run first. A mix of sources would let the first caller decide which context ends up held.

Nothing else in the flow changes. The DAO lookup, the load by `getPromptId()` and the status-50 "文字违规" insert stay the same. I should still check whether anything else reads `ActivityStackManage.context` for a database. A test should assert that the cached session is built with the application context whichever path opens it first.